Every Robolectric test class starts and stops its own stub server for each test, and points the app at it. That costs time across the whole suite. It also means each test gets a clean server, which hides how tests share state. HomeFragmentTest should use one server for the whole run, as the other test classes are moving to.

Right now setUp in HomeFragmentTest calls StubServer.start(0). It writes the server's base URL into the studyroom.baseUrl system property, nulls NetManager.instance and clears the session. It also forces ButterKnife's DebouncingOnClickListener.enabled flag back to true. An @After tearDown stops that server. The per-test start and stop is pure overhead. The other test classes and the support helpers AccountTestSupport and RoomsTestSupport are switching to StubServer.shared(), so this class should follow for consistency.

I'll call StubServer.shared() in setUp. I'm probably relying on shared() to set the base URL itself, since the property write goes away here as it does in the helpers. That needs a look. I keep NetManager.instance = null so the app rebuilds its service against that server. I keep clearSession and the ButterKnife reset, since leftover state between tests matters more now. The @After and the server field go. This class never keeps a reference to the server, so the call is only for its side effect. If these tests ever create users, they will need numbers of their own, as InfoActivityTest now uses. A check should confirm the home tab tests still pass when run after other classes in the same JVM.